The Halloween block listener has some awkward code that makes it harder to read and maintain. When bats are spawned on a block click, the spawned entity is kept in two variables, one generic and one cast to a bat, and the custom name is set through the generic one. Further down, the crate luck roll sits in a variable with a meaningless name, and the nearby comment uses that name too. Please tidy this up so each piece has one clear, descriptive handle. Spawning, naming, and the crate chance must behave exactly as they do now.

Right now the spawn loop runs five times. Each time it calls spawnEntity on the clicked block's world, one block above the block, with EntityType.BAT. It stores the result as an Entity named e1, casts that to Bat b, and then calls setCustomName on e1. Both variables point at the same object, so the split buys nothing. It only makes a reader wonder which one the scheduled task later relies on. I'll cast the spawnEntity result straight to Bat b and call setCustomName on b. setCustomName is available on the bat as well, so the name string stays exactly the same. With e1 gone, the org.bukkit.entity.Entity import has no other use in the file as far as I can tell, so I'll drop it. Before I do, I should confirm that nothing else in the file refers to Entity.

In the crate branch, xx holds rdmInt(0, 100), which the comment describes as uniform over 0..99. The comparison is xx >= 100 - LUCK. I'll rename it to roll and update the comment that mentions it. The comparison, its operand, and the range check that returns early when 100 - LUCK falls outside 0..100 all stay the same. Renaming a local changes no behaviour, and the success sound and message are untouched.

I'm deliberately not extracting the repeated Data.ee.getInt("EINSTELLUNG.LUCK") lookup or otherwise restructuring the logic. This is meant as a pure readability cleanup, and I want it to be obviously behaviour-preserving. There is nothing meaningful to unit test. The check is that the file compiles and that, in game, clicking still spawns five named bats and crate drops still follow the configured LUCK. I'll also confirm that the scheduled runnable still resolves b correctly.